DialogRegister refers to its theme and layout by raw integer resource IDs instead of named resources. Those numbers only stay correct as long as the generated resource table never shifts, and they give no hint which style or layout is meant. The dialog should refer to its theme and layout by name, as the other dialogs in the app are meant to.

Right now the DialogRegister constructor passes 2131623940 to Dialog's super constructor as the theme, and onCreate calls setContentView(2131361861) before binding with ButterKnife. These are literal values from the generated R class. Any resource added or removed can renumber them, and the dialog would then pick up the wrong style or layout with no compile error. Going by the sibling dialogs, 2131623940 is R.style.AppTheme_DialogFragment_Transparent. The layout should be R.layout.dialog_register, but I'll confirm that name exists in the project's resources.

The fix is to import the package's R and use the named references. I'm not wrapping the values in local constants, because that would just hide the same fragile numbers. The same cleanup is going through the other dialogs, covering style, layout, id, dimen and drawable IDs. A test only needs to confirm the dialog still inflates with the transparent theme and the register layout.